The drawing activity's source is full of small noise: stray double semicolons after field declarations and assignments, and casts that do nothing, such as casting screenHeight to double before multiplying by a double factor, casting the literal 68.2 to double, or wrapping already-numeric expressions in float casts when adding to angleCursor. These make the code harder to read and trigger IDE warnings. The sibling sample activities carry the same clutter. I want this tidied so the code reads cleanly, with no change at all in how patterns are computed or drawn.

Right now the field block declares c2, saveProject, saveImage and saveDxf with a trailing ";;", and the preset-loading paths (the stage-2 setup near the start and the two dialog onClick handlers that set ringCount to 3) write radii[1] through radii[4] as (double)screenHeight times a fraction, while the two dialog handlers write spiralRotation as (double)68.2 followed by an extra semicolon. The angle-table loop adds (float)(360 / ringCount) and (float)(180f / ringCount) to angleCursor. None of these casts affect the result: multiplying by 0.1 or similar already promotes screenHeight to double, 68.2 is already a double literal, 180f / ringCount is already float, and compound assignment narrows to angleCursor's type anyway.

The goal is a cleanup that keeps behaviour the same, so I only remove what the compiler would ignore. I keep the arithmetic exactly as written rather than "fixing" it along the way. The one spot to read closely is 360 / ringCount: it is integer division both with and without the float cast, because the cast was applied to the already-divided int. Taking the cast off changes nothing, and I am not touching the division here. Whether it truncates in cases where that matters is a separate question that needs its own look. The different fourth radius (0.32 in one preset, 0.6 in the dialog presets) also stays as it is; I am only removing casts, not changing values.

The related activities need the same treatment so the codebase is consistent. In sample, the fit-to-screen loops assign Double ratio = (Double)(centerX / radii[l]) and the same for centerY and the radius-minus-spiralRotation cases, both at setup and in the auto branch of the touch handler. There the division already yields a double that autoboxes, so the cast can go. In samplec, paint.setStrokeMiter((float) 3.) is better written as 3f. The loop variable there is named re, which is unclear, so I rename it to i throughout both fit passes, including the comments that mention layers >= re.

A test should confirm that output is unchanged. With ringCount 3, the angle table should still step by 120 within a level and shift by 60 between levels. The preset radii should equal screenHeight times 0.1, 0.2 and 0.3, with spiralRotation at 68.2 and alpha at 48.1 after the dialog preset. In the sample activities, the fit-to-screen scaling should give the same radii and spiralRotation as before, for example a radius of twice centerX scaling every radius by 0.5.